The vendor parts test only checks that each service interface resolves through MicroContext to an instance of the expected implementation class. It never exercises the resolved sport manager service. I want the test to also drive that service's SDK event-bus path once, so that a wiring or runtime failure surfaces in the test instead of only on a device.

In VendorPartsTest, the test body iterates over pairs of API and implementation classes. For each API name it asserts that MicroContext.findServiceByInterface returns an instance of the implementation. That proves lookup and type only. The sport service, SportManagerServiceImpl behind SportManagerService, probably reacts to events on TuyaSmartSdk's event bus, and nothing in the test touches that path. A broken subscriber or a crash in its handler would still pass.

The cheapest addition is to post a SportLocationEvent with a devId such as "dev1" on TuyaSmartSdk.getEventBus() right after the lookup loop. No sport session is running, so the expected behaviour is that the event is dropped quietly. The test then pins down that posting a session-less location event does not throw. I'd rather not start a real session, since that pulls in much more state. I'll add a comment stating the expectation, and I need the TuyaSmartSdk and SportLocationEvent imports. Whether the bus delivers synchronously in the test environment still needs a look. Without that, the post might not actually run the handler.